The topic content adapter and its header holder use inconsistent, unclear names. The header's follow views are called follow_txt and btn_follow, while every other field is camelCase. The popup is called viewHelper, the constructor argument is mContext, and onBindViewHolder takes "his" and "p". These names make the adapter harder to read and maintain. I want them renamed to clear, consistent names with no change in behaviour.

The header holder's view binder looks up R.id.followed_txt and R.id.btn_follow and assigns them to the fields follow_txt and btn_follow. Its unbind method nulls the same two fields. Once the holder's fields are renamed to followTxt and followBtn, this binder must write to the new field names or it stops compiling. The "field '...'" strings passed to findRequiredView and castView should also change, because the comment says the field name appears in the failure message, and a stale name would mislead anyone debugging a missing view. The view IDs stay the same, so the layout lookup does not change. I also need to update unbind so it clears followTxt and followBtn instead of the old names.

In the same pass, the adapter's viewHelper field becomes popup. That means MoreClickListener, which calls setListener, setDeleteVisible and showAtAnchor through adapter.popup, must be updated too. Other listener classes that touch viewHelper, follow_txt or btn_follow probably need a look. The constructor parameter becomes context, so the assignment has to use this.context. The onBindViewHolder parameters become viewHolder and position, and the position - 1 header offset and the last-row check stay exactly as they are. A simple check is that the header still binds and unbinds without a missing-view failure.